The Weibo film filter's final saturation step gives wrong colors. The color-mixing matrix has one entry with the wrong sign, and it is applied in an order that mixes channels along the wrong axis of the column-major matrix. The output is tinted and over-saturated compared with the intended look. The filter should reproduce the intended saturation adjustment, and the shader comment should describe the math correctly.

The fragment shader builds a constant column-major `mat3 saturate`. Near the end it computes `color = saturate * color`. With that order, each output channel sums the same-index entries of all three columns, scaled by the input channels. The first column is 1.10371, 0.0914099999999999, -0.0123, and the entries that follow, -0.04629 and 1.05859, show a pattern of a dominant diagonal with small negative off-diagonal terms. That makes the positive 0.0914 look like a lost minus sign. It adds green bleed instead of subtracting it. The matrix also reads as if it was authored so that each column holds the weights for one output channel. That means the intended product is `color * saturate`, which makes each output channel the dot product of the color with one column.

I could transpose the constant instead of swapping the multiplication order. But reordering the product keeps the table readable as authored and is a smaller edit. I'll fix the sign, flip the order, and rewrite the explanatory comment so it matches the new math. Alpha stays forced to 1.0, and the `u_mix` blend is unchanged. A test should render a known input color and compare the result at `u_mix` 1 against the expected per-column dot products, including a pure-red or pure-green input that exposes the sign and the order.